If the user pauses uploads from the transfer notification just after the server has stored a photo, but before the app has received the server's answer, the app treats the upload as cancelled. After resuming, it sends the same photo again, and the server ends up with two copies. A pause that lands after the server has stored the photo should keep the photo as uploaded. The server should hold exactly one copy, and the item on the device should carry that copy's id. A test against the replacement server should cover this.

In `ItemUploadTask`, the code checks `cancelled` as soon as `upload(file, item, mediaType)` returns. If the flag is set, it records `ERROR_CODE_CANCELLED` and returns without looking at the response, even when the response is a success for a photo the server already has. The item therefore stays pending, and the resumed run uploads it a second time. The pause can also cut in while the app is still waiting for the answer. Cancelling probably disconnects the connection the task holds, so the answer is lost there too. In both cases the server's work is wasted and a duplicate is created.

My rule is this: once the whole body has gone out, a cancel should no longer count. The progress-reporting stream already sees the end of the body, because its read returns a negative value. At that point I set the task's `connection` to null, so a later cancel probably has nothing to disconnect and the answer can arrive. I also remove the `cancelled` check after `upload` returns, so the response is handled as usual: an error is logged as refused, and a success marks the item uploaded with the server's id. I prefer this to keeping the check and asking the server later whether it already has the photo. That would need another call and some matching logic. Here the app simply finishes reading an answer that is already on its way. A cancel during sending still stops the upload, since `connection` is only cleared at end of body.

Reproducing the race in a test needs control over timing. The test server gets `answerHeld`, which runs some steps while the server holds back its reply. It finds the moment the server has stored the upload by watching its "-> stored " log line on `System.out`, and `stored()` reports when that moment has come. `TestDevice.runStartedService` currently starts the service and also runs it to its stop. I split the start-only part into `startedService`, so the test can start the upload, wait until the server has stored it, and press pause while the answer is held.

The test queues one auto-upload and starts the service under a held answer. It waits for the store, then sends `PauseIntent`. After the hold is released, it waits until the service has stopped itself, then sends `PlayIntent` and runs the service again. The assertions cover two things. First, the server's picture list has exactly one entry. Second, the device's metadata for the item has the GUID of that server picture, which shows the answer was kept and not thrown away.